SpeedTestEngineFactory3 still declares that it supplies a ServerListCallback. The app module now hands the speed test handler a ResultReporter, built from the ResultSubmitter's submitter factory. Because of this mismatch, the generated graph no longer lines up with the module. Consumers such as the report dispatcher expect a ResultReporter, so the app's dependency wiring breaks until this factory supplies the same type the module provides.

Right now SpeedTestEngineFactory3 implements Factory<ServerListCallback>. Its get() resolves the submitter factory from engineConfigProvider on every call and keeps nothing. It passes that to the static provideEngine, which calls appModule.provideServerListCallback and casts the result to ServerListCallback. The module method keeps the name provideServerListCallback, but it now returns a ResultReporter built as a new ResultSubmitter. ReportDispatcherFactory also now takes a Provider<ResultReporter>. So the problem is only this factory's declared type. Renaming the module method would be a larger change, and other generated code probably still calls it by that name. I'd rather retype the factory and leave the name alone. The parameter name engineConfigProvider is misleading, since it yields a submitter factory, but the class doc already says so and I leave it.

The edit itself is narrow. I change the import to ResultReporter, the generic parameter, the return types of provideEngine and get(), the cast, and the class doc. The ordering stays as it is: a fresh provider lookup on each get(), and the null check through Preconditions.checkNotNullFromProvides. A test should check that get() returns a non-null ResultReporter from the module's method with the provided submitter factory. It should also check that each call fetches the provider again rather than caching. Whatever component wires this factory into ReportDispatcherFactory.create still needs a look to confirm that its types agree.